In the message notice list, a failed "load more" (whether the server returns an error response or the request fails) still counts as if the page had loaded. The next scroll or retry then skips a page of notices. The page position should stay where it was after a failed load-more, so that the missing page can be fetched again.

The load-more path in MessageNoticeFragment probably increments currentPage before sending the request, with isRefresh telling a pull-to-refresh apart from a load-more. On success the adapter is updated and notified. When the response carries an error code, the else branch shows a toast and the error view. When onFailures fires, the refresh layout is finished and an error is shown. Neither failure path undoes the increment, so a later load-more asks for the page after the one that never arrived. The fix is to decrement currentPage in both failure paths, and only when !isRefresh.

The guard matters because a refresh probably resets currentPage to its first value, and decrementing there would push it below the start. I still need to check where the increment happens, to confirm it is not somewhere outside these paths. I am rolling back on failure instead of moving the increment into the success branch, because that keeps the request-building code as it is. A test should show that after a failed load-more, through both the error response and onFailures, the next load-more requests the same page, and that a failed refresh leaves currentPage unchanged.